AdIdMapper implements the raw Function type, so its apply method takes and returns Object. Callers that chain it in the welcome-page startup flow lose the element type of the app-state result. It should declare that it maps a String to a Flowable of AppNotificationData, so the chain type-checks without casts.

Right now AdIdMapper is a raw io.reactivex Function. apply(Object) records gcmDurationMillis on the activity, logs it under "adid", then returns TorlaNixApiClient.sendRequest(new AppStateQuery()) mapped through AppNotificationMapper2.INSTANCE as a raw Flowable. The input is never read, so typing it as String changes no behaviour. It only states what the upstream emits, which is probably the ad id. The output becomes Flowable<AppNotificationData>, which needs that import. I am probably right that AppNotificationMapper2 produces AppNotificationData, but I should confirm its declared type so the assignment compiles without an unchecked warning.

AppStateFallbackFunction gets the same treatment, typed from Throwable, so both branches of the flatMap/onErrorResumeNext chain agree on the element type. I still need to look at the call site in WelcomePageActivity and drop any casts there. No behaviour test is needed beyond compiling. An existing test of the timing and logging side effects should still pass unchanged.